When the coroutine running contact forwarding is cancelled, the broad exception handler catches the cancellation and reports it as a forwarding failure with a stack trace, so the callback gets a spurious error. Cancellation should propagate normally, while genuine failures are still reported.

In ContactForwardingContinuation the work runs in a try block and the result goes to callback(error) on the caller's dispatcher. Any Exception lands in the catch, which lowercases action.name, builds "Fehler bei der Weiterleitung: " plus the message, and hands an ErrorInfo with the full stack trace to the callback. CancellationException is an Exception, so when the scope is cancelled the cancellation is swallowed. The callback then receives a fake error, and the coroutine no longer stops the way structured concurrency expects.

I considered checking the type inside the existing catch, but a separate catch of CancellationException placed before the general one, which simply rethrows, is clearer. The same pattern is going into initializeApp, initializeContacts and MainActivityInitContinuation, and probably into other handlers in this package, so all of them behave alike. The comment on the general handler also needs rewording. A test should cancel mid-operation and confirm that no ErrorInfo reaches the callback and that the cancellation propagates, while an ordinary exception still produces the error callback.